Several article detail tests drive the UI in ways a user never could. They call performClick directly on views, and the comment test calls the activity's listener with a throwaway View instead of touching the real comment box in the footer. Because of this, a broken click wiring, or a view that is hidden, disabled or not laid out, can still pass. The tests for like, collect, wish, interest wall, posting a comment and opening the image viewer should interact with the real on-screen views the way a user's tap would, so they catch these regressions.

The interaction tests here fire performClick on the like and collect footer icons, the btn_wish and btn_have_seen buttons inside an author card, the publish button in the CommentDialog, and a child of the nine-image grid. performClick calls the view's click listener no matter whether the view is visible, enabled or sized, so it only checks that a listener exists. The comment test is weaker still. It calls activity.listener.onWriteClick with a freshly built View, so the footer's comment EditText is never touched, and wiring from that field to the listener goes untested.

I want each of these to go through a tap on the real view. The project probably already has a TestEnv helper with a tap function that sends a touch to a view, since the change relies on it and no other file is involved. I still need to check what it asserts, such as visibility and size, before I depend on it. Routing every interaction through that one helper keeps the tests consistent and puts any precondition checks in a single place. A local wrapper around performClick in this file would keep the weakness it is meant to remove.

The comment case is the main one. Tapping activity.binding.footerComment.editText only works if a touch on that EditText actually reaches onWriteClick and does not just focus the field or open the keyboard. If it fails, the bottom_dialog waitFor will time out, and that failure would reveal a real wiring gap, not a test problem. For the image grid, the existing wait for two children should run before the tap. The tap may also need the children to be laid out with a nonzero size, so I should confirm the helper does not reject them. The author card lambda is called again after each action, so a rebound row is still found after the list updates.

The assertions should stay as they are: server store flags, isSelected, card texts and toast text, the comment count, and the viewer's image count. These confirm the tap had the same end effect the direct call used to have. No production code needs to change.